The string table classes in the welsara package use numbered names for their cached array and initializer, such as strings6 with initStrings8, and strings2 with initStrings3. The numbers carry no meaning and do not match between field and method. Plain, consistent names would make these classes easier to read and maintain.

DefaultStringTable keeps a private static String[] named strings6. A private static initStrings8 fills it from StringCipher.decrypt calls, and the static block runs it. ExtraStrings has the same shape with strings2 and initStrings3. Both are private members of separate classes. The trailing numbers only mark which copy of the pattern each one is, and they differ between field and method, so a reader might think something is missing or shared. I am renaming them to strings and initStrings in both classes so they read the same way.

The members are private, so nothing outside each class can refer to them. The only uses to update are the assignment and the call in the static block. Any other reads of strings6 inside DefaultStringTable, beyond the lines I'm editing, still need checking. The decrypt arguments and their order stay exactly as they are, and I don't touch the encoded literals. This is a pure rename, so behaviour should not change. A test only needs to confirm that both classes still load and fill their arrays.